Searching molestias or plantas from the main screen hands back a cursor whose query object has already been closed. The lists are meant to keep reading from that cursor afterwards. The results should stay readable until the screen itself closes. When the screen closes, both lists' cursors should be released. The lookup of a favourite's state also leaks its cursor and needs fixing so it no longer does.

Right now searchFavoritos opens mq or pq, depending on pos, runs searchMolestia or searchPlanta, and closes the query object before it returns the cursor. The caller gets a cursor whose database may already be closed, even though the list adapter keeps reading from it. FavoritoQuery.close only closes db and never touches mq or pq. getState assigns a cursor inside a try and never closes it. A missing code makes getInt throw, the empty catch swallows it, and the cursor is abandoned.

My plan is to stop closing mq and pq inside searchFavoritos and move that into close, after db.close, so a search's cursor lives until the owner closes the query object. The constructor comment needs updating to match. The alternative is to copy the results out before closing, but that breaks the cursor-backed adapter. In getState I'll start the cursor as null and close it in a finally block. That covers both the "table matches neither" path, where the cursor stays null, and the exception path. A test should check that each list's cursor reads from a database that is still open, and that after pause, stop and destroy both cursors are closed. Whether the screen actually closes the adapters' cursors on destroy still needs a look in the activity or fragments.